When Clariion LUN data is gathered from the getlun output, the last LUN in the output is never recorded. LUN 0 also never gets its average read and write times, even when the output reports them. As a result, reports silently leave out or under-fill those LUNs. Every LUN in the output, including the first and the last, should be stored with the values that getlun reports for it.

Both getlun parsing loops save a LUN's collected values only when the next block starts, that is, when they meet a line with LOGICAL_UNIT_NUMBER that differs from lastBlockStartLine. The loop ends as soon as readLine returns null, so the final block never gets a following start line and is dropped. In the second pass the update is also guarded by lunNumber != 0. The comment there admits that because 0 is the starting value, LUN 0 is never updated. The lastBlockStartLine != null check already keeps the first line from committing an empty block, and the averages start at -1. So requiring both averages to be seen is enough, and the lunNumber check can go.

To close the last block, I'd rather not copy the commit code after each loop. Instead, when readLine returns null I feed the loop one synthetic block line, LOGICAL_UNIT_NUMBER + " -1", and end after it. That way the existing block-change path stores the last LUN. The "-1" cannot equal a real start line, so the block-change test fires. I should check how the rest of each loop treats that line, including the case of empty output where lastBlockStartLine is still null. I also need to confirm that the averages are reset after each block, so that a LUN without average lines does not inherit the previous LUN's values. Tests should cover output whose first LUN is 0 and whose last LUN has both average lines, and both should come out fully stored. They should also cover empty output.